The click listener that routes taps by mode holds its target as `core.ChipSpacingDecoration`. That is a grid item-decoration type, not the hosting activity, so the listener cannot call `onClick(View)` on the screen it serves. Type the target as the activity, so that binding clicks compiles and dispatches to the right screen.

Today `UnbinderClickListener` stores an `Unbinder`, a `mode`, and a `target` whose declared type is `core.ChipSpacingDecoration`. The class comment says modes 0 and 1 go to `AgentWebActivity.onClick(View)`, so the target has to be an activity. A spacing decoration cannot receive that call. The same wrong type shows up in the sibling `BackKeyListener` and in `ActivityWebViewClient`, and elsewhere the real decoration is being renamed to `GridSpacingDecoration`. Taken together, the name `ChipSpacingDecoration` was attached to the wrong class here.

I'll retype the field and the constructor parameter to `app.ui.BaseMvpActivity` and swap the import. I'm using the shared base rather than `AgentWebActivity` directly because the sibling web-view helpers take the same base type, and the comment says other modes route somewhere else. The `onClick` body probably casts `target` per mode, and I still need to check that it compiles against the base type. Every construction site also needs a look to confirm it passes an activity. A test should check that a click in mode 0 or 1 reaches the activity's `onClick` with the clicked view.